The main activity shows toasts only for position events from the trades stream. When a pending order is created, cancelled, or fails to open or cancel, the user sees nothing. The main screen should also show toasts for pending-order results, with the same texts and analytics the order events handler already produces, alongside the existing position toasts.

In the view-model factory, case 64 builds MainActivityViewModel with a PositionEventsHandler as its events source, plus a ToastNotifier. PendingOrdersStreamEventsHandler already turns pending-order stream responses into toast strings, such as the order-couldn't-cancel and order-canceled messages, and logs analytics like "closeOrderError_viewed" and "openOrderError_viewed". Nothing in the main activity subscribes to it, so those messages never reach the user. I don't want to change the MainActivityViewModel constructor or give it a second handler parameter. Instead, I'll build both handlers in this case block and pass a single EventsHandler lambda whose handleEvents returns kotlinx.coroutines.flow.FlowKt.merge of the two flows. Both handlers get the same trades stream, resources, trading repository, analytics tracker and bloomreach tracker. The order handler takes the account repository where the position handler takes the app container. The case body needs braces so the two locals are scoped.

Because merge interleaves emissions, toasts from both sources come out in arrival order. That means a burst from one stream isn't held back by the other. I still need to check that EventsHandler is a single-method interface a Java lambda can implement. I also need to check that handleEvents is callable from Java and not a suspend function. The order handler is being updated at the same time for the renamed PositionAction cases (ClosingPosition/CancellingOrder, Create), so those must compile together. A test should check that the view model's events flow emits strings from both handlers, and that a failed order cancel produces the could-not-cancel toast.